The alarm notification channels show up ungrouped in the system's notification settings, mixed in with every other channel the app has. Users should see them gathered under one named "alarms" group, so they can find and manage alarm notifications together.

Today NotificationChannelsManager creates the app's channels and records that it has done so with a "notificationChannelsCreated" flag in shared preferences. Nothing registers a channel group, so the system settings list the alarm channels loose. The alarm channels need a group to point at, and that group must be registered with the system under a stable id. I'll add a small function that builds the group with NotificationChannelGroupCompat and registers it through NotificationManagerCompat, with the name taken from the string resource finA_notification_alarms_group. I'll also expose the id as a constant so the code that creates the alarm channels can reference the same value.

I'm choosing the compat classes over the platform NotificationManager because they do nothing on devices older than API 26. That way this function needs no RequiresApi annotation or version check, unlike the other code in this object. Registering a group whose id already exists is harmless, so calling it more than once should not be a problem. I still need to decide whether to tie it to the preferences flag. If I do, existing installs that already set the flag would never get the group, so I'll leave it unguarded.

The call site is where the alarm channels are built. Those channels need to set the group id, and the group has to be registered before the channels that reference it, which I still need to confirm. A test should check that on API 26+ a group with id "alarms" and the localized name exists after the call, and that the call is a no-op below 26.